The icon definitions for Notifications, Report and Star start their paths through calls on `org.bouncycastle.jcajce.provider.digest.a_2`, a class in a cryptography provider package with an unclear name. Icon geometry has nothing to do with that package, and the calls hide what the paths actually do. The icon code should build its paths only with the standard Compose vector path API. Each icon must render with the same starting geometry as today, and the drawing code should no longer depend on an unrelated library.

In getNotificationsIcon, getReportIcon and getStarIcon, the path starts with a call on `a_2`. That is either `c` with one coordinate pair or `d` with two. The rest of each function then chains ordinary path commands on the result: curveToRelative, horizontalLineToRelative, lineTo, verticalLineToRelative and lineToRelative. So the value returned must be a path builder. The only sensible reading is that `c(x, y)` starts a path at a point and `d(x1, y1, x2, y2)` moves to the first point and draws a line to the second. I should still check the helper's body before trusting that reading.

The fix is to create `androidx.compose.ui.graphics.vector.PathBuilder()` directly and call moveTo, plus lineTo where two pairs are given. That makes the geometry visible where it is used. The chained calls only work if PathBuilder's moveTo and lineTo return the builder. If they do, the later `path.` calls keep working unchanged. I could keep a local helper with a readable name, but the calls are short and sit right next to other builder calls, so writing them inline is clearer.

Other icon functions in this file, and probably in other files, likely call the same helper. I still need to search for every use of `a_2` and convert each one before the dependency can go away. A test, or at least a comparison against the current output, should check that each icon's first path commands are the same move and line with the same coordinates as before. Examples are 12.0/22.0 for Notifications and 15.73/3.0 to 8.27/3.0 for Report.